FilterGroup still depends on the old framebuffer class from the buffer package and on the old shared quad buffers. Meanwhile GlFilter is moving to the gl2 framebuffer and new quad geometry, so the library now has two framebuffer implementations and two sets of quad data. Grouped filters should use the same framebuffer and quad as single filters, so their output and resource handling match.

FilterGroup currently imports FrameBuffer from the buffer package. It walks its frameBuffers array, calling isCreated and create(getOutputWidth(), getOutputHeight()) to set them up and release to free them. In the draw loop each child's onDraw receives GlBuffers.CUBE_BUFFER and GlBuffers.TEXTURE_BUFFER. GlFilter now owns a gl2 FrameBuffer for its output, with isAllocated, allocate, release, bind/unbind, toBitmap and readPixels, and it draws through GlConstants.VERTICES and TEXTURE_COORDINATES. GlConstants documents that the texture coordinates are not flipped, so readPixels yields rows in bitmap order. I want the group to follow the same convention. If the old GlBuffers data flips texture coordinates, which is probably the case, a group's intermediate passes would otherwise disagree with the orientation single filters assume.

The change is a swap. I point the import at gl2, rename isCreated/create to isAllocated/allocate, and pass the GlConstants buffers to each child. bind, unbind, release and getTextureId keep their names, and I still need to confirm their behaviour in gl2. I also need to check that the frameBuffers array is declared with the gl2 type and that GlBuffers still has other users before anyone removes it. A test should render a group of two pass-through filters over an asymmetric image, read the result back and compare it with the input, so that any vertical flip between passes shows up.